Listing every stored cookie returns the same parent-domain or parent-path cookie several times, once for each child URI stored under it. Expired cookies that come from parent entries also do not seem to be dropped reliably from where they are stored. The listing should show each stored cookie once, with expired ones pruned.

Right now getCookies() walks every key in cookiesByUri and adds getValidCookies(uri) for each non-forbidden one. getValidCookies gathers cookies from every stored URI whose host domain-matches and whose path path-matches, so it also picks up parent entries. A cookie stored under a parent domain is therefore added again for each child URI. The simplest fix keeps getValidCookies as the per-request lookup. In getCookies I cut its result down with retainAll against the set stored under that same key, so each cookie appears under its own entry only. This relies on HttpCookie equality, and on getValidCookies returning a mutable list. I still need to check that second point.

The comment in getCookies says getValidCookies removes expired cookies. The loop, though, copies each matching stored set in whole. I am not sure the code after the loop prunes the set a cookie actually lives in, so that still needs a look. I want the expiry pruning done inside the loop, per stored URI. I will go through each matching set with an iterator, drop cookies where hasExpired() is true, and call deleteCookie(storedUri, cookie) so the persisted copy goes too. Only then do I add what is left. Changing the value sets this way does not touch the keys of cookiesByUri, so iterating the keySet stays sound. If a later expiry pass exists, it probably becomes redundant.

Tests should check two things. A cookie stored for a parent domain, with a child URI also present, is listed exactly once. An expired cookie held under a parent entry is gone from both the results and persistent storage after a lookup for a child URI.